Tapping the measure button on a member's detail page opens the measure screen, but the measurement is not taken for that member. The measure pages should measure the member whose details were being viewed, so readings are recorded against the right person.

Right now the btnMsg click in MemberDtlActivity puts the MemberEntity into a bundle under EXTRA_MEMBER and routes to the measure activity. The measure module probably doesn't read that extra. It seems to take the member to measure from the SelectMemberHelper singleton, so it keeps using whichever member was selected last, or none. I could change the measure pages to read the intent extra. I'd rather fill the holder they already trust, because other entry points probably depend on it too. So before routing, I build a MeasureMemberEntity from the detail entity, copying memberId, userId, name, age, sex and height, and save it through SelectMemberHelper. I still pass the bundle for anything that reads it. This runs only when entity is non-null, same as the existing guard.

In the detail test, after clicking into MeasureActivity, I keep the existing check that the extra carries userId 3001. I also assert that SelectMemberHelper.getInstance().getMember() returns userId 3001. That pins down that the helper holds the viewed member.